Right now the playback journal is served over a local HTTP endpoint to any caller on the device, so another installed app can read recorded playback events. Only the app's own reader should get the journal; any other request should look as if the endpoint does not exist.

Today the journal reader answers a plain GET to /events on its loopback port with the recorded events as ndjson. There is no check on who is asking, and the test relies on that: it opens the bare URL and expects the application/x-ndjson content type. Loopback is reachable by every app on the device, so the journal is effectively readable by all of them. I want the reader to accept a request only when it carries a value that the journal itself holds, passed as a query parameter so existing callers need little change. Every other request should get a 404 rather than a distinct refusal, so that the endpoint does not reveal that it exists.

The test has to pin both sides. A request without the value returns 404. The same path with the value still returns ndjson. The existing note about the reader serving the first-started app's journal still applies. Whatever in the app opens /events probably needs to append the value as well; that still needs a look.